The rewarded-ad load for the Tarot screen still goes through the old ad manager, placement enum and schedule builder. Move it onto the presenter's tracker and the newer placement and queue types so Tarot behaves like the already-migrated screens and the old API can be retired.

Right now LoadRewardedAdsTask reads presenter.adManager and asks adConfig for a rewarded config under AdPlacement.TAROT. It builds a LinkedList<AdPlacement> through AppHelpers.buildAdSchedule with AdScreen.TAROT, then calls loadRewardedAds with a PresenterCallAction. If there is no rewarded config, the list is empty but the call still happens. I want this task on the presenter's tracker instead. That means taking the config via AdPlacement2.TAROT, building the schedule with the reward's own buildAdSchedule(null) as a LinkedList<UnitQueue>, and handing it to runOrDefer. I avoid a wrapper that keeps AppHelpers alive, because the aim is to drop the old path completely.

I keep the empty-schedule fallback and the unconditional call, so the presenter callback still fires with no config, and I update the comment to name runOrDefer. I'm not sure what the null argument to buildAdSchedule means; I need to check it. TarotPresenter probably needs a tracker property, so that file changes too. A test should check that runOrDefer gets an empty queue when there is no config and that the callback still reaches the presenter.